The taxML request and response classes, including JC2BNSXY00007Request, cannot be handled cleanly by JAXB because of their `xmlns` field. Only XStream is meant to write that field, as a root attribute. JAXB should ignore it, and XStream output should stay exactly as it is today.

These classes use `@XmlAccessorType(XmlAccessType.FIELD)` with an `@XmlType`. Under field access, JAXB binds every non-static, non-transient field, so it picks up the `xmlns` field that exists only for XStream's `@XStreamAsAttribute`. If `propOrder` lists the other elements but not `xmlns`, building the `JAXBContext` probably fails with an illegal-annotation error. Otherwise JAXB would emit a stray `xmlns` child element. Both outcomes are wrong.

I could add `xmlns` to `propOrder`, but that produces the bogus element. Mapping it as a JAXB attribute would clash with real namespace declarations. Marking the field `@XmlTransient` is the smallest fix, and XStream ignores that annotation. The same edit is needed on every taxML class with this field, both requests and responses. The getter and setter are probably unaffected because field access ignores them. A test should create a `JAXBContext` for the class and check that marshalled output has no `xmlns` element. It should also check that XStream still writes the default namespace as a `taxML` attribute, including after `setXmlns`.